The EC public-key parser is out of step with the renamed primitive-factory contract and the shared crypto helpers that the EC private-key manager already uses. Its override, key-factory lookup and signer-options type should use the same names, so that both EC key types build their primitives through one consistent API and the module compiles and reads coherently.

Right now the parser overrides a method called convert on PrimitiveFactory2. It gets its KeyFactory through E30Wrapper.KEY_FACTORY.createProvider, and it wraps the hash type in a HashParams object. The base class entry point is being renamed to createPrimitive. The private-key counterpart, EcPrivateKeyManager, is moving from createSigner to createPrimitive, already fetches its factory with EngineFactory.KEY_FACTORY.getEngine, and is switching from HashParams to SignerOptions. If the parser keeps the old names, its @Override no longer matches the base method. It would also keep pointing at helper names that the rest of the code is leaving behind.

So I rename the override to createPrimitive, fetch the KeyFactory through EngineFactory.KEY_FACTORY.getEngine, and build SignerOptions from the hash type. I am not adding an adapter that keeps convert alive, because that would leave two names for one contract. The behaviour has to stay the same: the point-on-curve check still runs before the key spec is built, the argument passed to the engine lookup stays as it is, and the result is still an EcPublicKeyInfo. Other subclasses of PrimitiveFactory2 and any callers of the old names probably need the same update. A test should parse a valid EC public key proto and get back an EcPublicKeyInfo, and check that a point off the curve is still rejected with a GeneralSecurityException.